When a push message or a new FCM token arrives, the messaging service's handlers pass the text to a helper with an unclear name, and nothing readable turns up in the device log. Both events should appear in the normal Android log so push delivery and token refreshes can be checked.

Right now `onMessageReceived` and `onNewToken` in `MyFirebaseMessagingService` build a string, either "onMessageReceived, remoteMessage-->" plus the message or "onNewToken, token-->" plus the token. They hand it to `h.c.a.a.g.c`. I can't tell what that call does or where its output goes, and it doesn't read as logging. The handlers do nothing else, so the fix is just to route the same strings through a known logger. I'm switching to `LogUtils.d` from blankj utilcode and keeping the message text exactly as it is. I prefer it to raw `android.util.Log` because it needs no tag of my own and probably matches how the rest of the project logs, though I should confirm that.

One thing still needs checking. LogUtils can be configured to stay quiet, for example in release builds, and the app's config might suppress these debug lines. A Robolectric test should build the service and call both handlers with a `RemoteMessage` from "sender-1" and the token "token-1". It should then assert that ShadowLog holds both exact prefixes, with the message text starting "RemoteMessage(from=sender-1".